The experiment settings on the client config are reached under different field names in different places: most readers use one name, some use another. Everything that reads experiment flags should use one consistent name, so the code stays coherent and does not break as the config type evolves.

In this receiver, two spots resolve a client config, either from a holder or a fallback. Each then reads its ExperimentConfig through the `experiments` field and substitutes ExperimentConfig.DEFAULT_INSTANCE when that is null. Elsewhere the same value is reached as `experiments`, and in BufferSizeProvider as `experimentFlags`. The field on the config class is probably being unified under `experimentConfig`. So every reader has to move together, or the build breaks wherever the old name lingers.

I only retarget the field access and leave the null fallback and the later flag lookups as they are. I won't keep an alias or accessor for the old names, because the point is to have one name. Other readers across the project still need a search so none are missed. A test should confirm the receiver still sees the same flag values as before. It should also confirm that a config with no experiment block still falls back to DEFAULT_INSTANCE rather than throwing.